The update screen fetches the new APK's download URL but drops the checksum that comes with the update information. Without it, nothing downstream can check that the downloaded package is intact before it is installed. The expected checksum needs to travel along with the download.

In CheckUpdateActivity, the update entity is read when the screen is filled in. The code takes the description, version name and download URL, then startDownload hands only the URL, plus a start flag, to DownloadService through the intent. The entity also exposes getMd5, but the activity never reads it, so whatever installs the APK has nothing to compare against. I'll keep the value in a field, mMd5, next to mDownloadUrl. Before starting the service, I'll write it with PrefUtils into the "cmt_prefs" file under "app_md5".

I'm using a preference instead of another intent extra because the check probably happens after the service is gone, for example when the finished download is handled. A stored value outlives both the activity and the service. The code's comment says intent keys must match what DownloadService reads, and this value avoids that coupling. The md5 can be null if the server omits it, and the reader has to tolerate that. The reading side still needs to be written elsewhere. A test should confirm that starting a download stores exactly the entity's md5 under that key.